Several places in the codebase use single-letter local names such as `p`, `v` and `i` that hide what the value is. In the circle progress view's drawing code, the progress angle is held in `p`. These should get descriptive names so the code reads clearly and is easier to maintain.

In CircleProgressView's draw routine, `progress` is converted from a 0..1 fraction to degrees and stored in `p`. The canvas is then rotated around the center. Two arcs follow: the background arc starts at `p` and sweeps `360 - p` using `bgArcPaint`, and the foreground arc starts at 0 and sweeps `p` using `arcPaint`. The comments already explain the conversion and the rotation, but `p` still forces a reader to scroll back to see what it means. Renaming it to `progressAngle` makes each `drawArc` call understandable on its own. I am sticking to a local rename and not pulling the conversion out into a property, so the change cannot alter behaviour.

I have to replace every use of `p` within the `canvas?.run` block, which covers both sweep arguments and the start argument, so that nothing still points at an old name. The same cleanup applies to other classes, where `v` becomes `view` and `i` becomes `id`. No behaviour changes, so existing rendering tests only need to keep passing. A snapshot at 0.25 progress should still show a quarter arc starting at 12 o'clock.